The wallpaper apply page has two faults. It never unregisters the collection-change receiver it registers, so the receiver leaks once the activity is destroyed. It also always starts the video wallpaper service with lock-screen off, whatever the user picked. The service should get the real lock-screen choice, and the receiver should be released along with the page.

Right now onDestroy on ActivityWallPaperApplyPage only calls super. Whatever registerCollectionReceiver sets up as collectionChangeReceiver is never released, so every visit to the page leaves a registered receiver holding onto a dead activity. I'll unregister it in onDestroy so it pairs with registerCollectionReceiver. The preview page gets the same pairing with its registration in initAdAndReceiver. I should still check that registration always happens before destroy, because unregisterReceiver throws if the receiver was never registered.

The intent built for VideoWallpaperService hardcodes "is_lock_screen" to false. I'll pass the isLockScreen value that is already in scope there instead. Separately, wallpaperContents, pendingApply and imageLoaded become @JvmField. That lets Java-side click listeners and Java Robolectric tests read and set them directly, without getters. A test should check that destroying the page unregisters the receiver without error, and that a lock-screen apply puts true in the service intent.